The display Surface no longer builds against the rest of the reworked display layer. The Callback interface now calls its painting entry point `render` instead of `paintTo`. The logger has dropped the WARNING level and its generic log call. Widgets and skin code also call Surface drawing operations under names it does not yet offer: fill, fillRect, drawFill, drawBorder, drawTriangle, drawOffset and drawBackgroundRegion. Surface needs to match the new Callback contract and logging API, and to offer those operations with the same clipping and flag behaviour as its existing draw methods, so that callers compile and render the same.

Surface implements Callback through six `paintTo` overloads. Each one forwards to a single copy method: copyTo, copyAt, copyRegion, copyRegionAlpha, copyRegionSource or copyRegionSourceAlpha. The interface now names that entry point `render`, so the overrides stop matching and `@Override` fails. The fix is a plain rename of all six. Their parameter lists and the delegation stay the same, and the comment above them should say "render" so it keeps describing the code. The calling convention for Callback users does not change, only the method name.

The bigger need comes from callers. The reworked Widget and the new SkinFont code draw through Surface using names that were never defined here. I could rename the existing primitives (drawClipped, drawInRect, drawTriangleAt, drawTextAt, drawAtPoint), but other code still calls those, and each one already holds the clipping rules. So I'm adding thin delegating methods. `fill`, `drawFill` and the four-argument `fillRect` take (argb, area, clip, qaFlags) and forward to drawClipped. The three-argument `fill` forwards to drawInRect. `drawTriangle` and `drawOffset` are final wrappers over drawTriangleAt and drawTextAt. The five-argument `fillRect` forwards to drawAtPoint. None of them adds behaviour, so the clipping and flag handling stays in one place.

The trap is argument order. Callers pass area before clip, but drawClipped takes clip before area. Every wrapper must swap them. If it doesn't, it fills the clip rectangle instead of the area, and nothing fails at compile time because both are Rects. The two fillRect overloads also differ by arity and parameter types, so overload resolution separates them. I still want their docs to say which existing method each one mirrors.

Two wrappers compose instead of forward. `drawBorder` paints four strips inside the area, each through drawClipped with the caller's clip:
- top: at getY(), height `width`
- bottom: starting at bottom() - width + 1
- left: at getX(), width `width`
- right: starting at right() - width + 1

The "+1" assumes bottom() and right() are inclusive edges. That needs confirming in Rect, or the bottom and right lines land one pixel off. The vertical strips span the full height, so the corners get painted twice. For opaque colours that is harmless, but it needs a look if qaFlags enable blending. `drawBackgroundRegion` copies a source rect of this surface onto the root container's surface at dst, with zero offset, within clip, through copyRegionSource. It restores what lies under a window. It depends on R2d.getRootContainer() returning a container with a surface.

The logging API changed too. `LogLevel.WARNING` becomes `LogLevel.WARN`. The invalid-handle path guards on that level and builds the same error text. The generic `logger.log` call no longer exists, so the message goes out through `logger.trace` with the same class name, "?" and text. After that the RuntimeException is thrown exactly as before. Resource moves to `warn` for its invalid-handle message. Using `trace` here under a WARN guard is worth a second look for consistency. Other implementers of Callback and other users of WARNING probably need the same edits. The compiler will list them.

Tests should check the wrappers against the methods they wrap. fill and fillRect with an area and a smaller clip should touch only the intersection, and never the whole clip. drawBorder on a known rect should paint exactly the outer `width` pixels on all four sides, including the last row and column, and leave the interior alone. drawBackgroundRegion should reproduce the source pixels at dst within clip. A surface with a zero handle should still throw, with the log guarded by WARN.